The `timesPercent` and `divPercent` number extensions return wrong values. `200 timesPercent 50.0` should give 100.0 and `200 divPercent 50.0` should give 400.0. Both should scale a number by a percentage the same way `plusPercent` and `minusPercent` do, so callers get correct results.

Today `timesPercent` computes `it * it / 100 * percent`. It squares the receiver, so 200 with 50 gives 20000 instead of 100. `divPercent` computes `it / it / 100 * percent`. That divides the value by itself first, so the result no longer depends on the receiver: any nonzero input with 50 gives 0.5. Both look like a copy of the `plusPercent` pattern gone wrong, where `it` appears twice. What is wanted is "value times percent%" and "value divided by percent%". That means `it / 100 * percent` and `it / percent * 100`. I keep the `toDouble().let` shape so these stay consistent with their siblings.

A `percent` of 0 makes `divPercent` return infinity (or NaN for a zero receiver). That is ordinary double division, and I leave it as is. Existing callers may have relied on the old numbers and probably need a look. The test should pin both functions, `200 timesPercent 50.0` to 100.0 and `200 divPercent 50.0` to 400.0, next to the existing plus/minus checks.